The network layer's listener and subscription methods have been renamed, and the shared drawable ids for the account and strategy screens now live in the account resources holder instead of `R.drawable2`. This order view still uses the old names, so it no longer builds. It needs to follow the new API. Behaviour must stay as it is:
- the same strategy and tab icons appear in the same order;
- listeners are registered only after the views exist;
- on finish, the view unsubscribes from the quote if it subscribed and detaches both of its callbacks.

The other views are moving the same way, so they should all end up consistent.

Right now the view registers itself with the network twice under one name, `addListener(viewId, …)`. It casts `this` once to `ResponseCallback` and once to `EventListener` so the overload resolves. Teardown in the finish path is the same shape: `removeListener` twice with the same casts. Before that, `unsubscribe(this, listener.stock.code, true)` runs when `dirty` is set and the stock code is non-null. All drawable references go through `R.drawable2`:
- the seventeen-entry `STRATEGY_ICONS` table;
- the four tab icons;
- the `t_sep` separator background used in two places.

The network class no longer offers these names, and the drawable ids have moved. The sibling views show the mapping I need to follow:
- registering a `ResponseCallback` becomes `sendRequestTo`;
- registering an `EventListener` becomes `sendRequest`;
- removing them becomes `unsubscribeFrom` and `unsubscribe`;
- the old three-argument quote unsubscribe becomes `sendTextWithAck`.

Some of these new names read oddly for what they do, especially `sendRequest` used for registering a listener. I won't rename anything locally or add a wrapper in this class. Every other view is migrating to the same calls, and a private adapter here would just be one more thing to keep in sync. So I'll switch each call to its counterpart and keep the arguments exactly as they are. That includes the `true` flag on the quote unsubscribe.

The casts on `this` look redundant once the method names differ per role. I'll keep them anyway. They document which interface each call is about, and they cost nothing. For the drawables I'll swap `R.drawable2.x` for `AccountResources.Drawable2.x` entry by entry and not touch the order. The index comments 0 to 16 in `STRATEGY_ICONS` matter because strategy codes are probably matched by position. The tab icons must stay bull, short, break, conso, in step with the tab content ids.

Ordering has to be preserved exactly. Registration must still happen after the views are built and `dirty` is cleared, and before `tabHost.setCurrentTab(0)`. The comment explains why: the callbacks end in `refreshHandler`, which scrolls lists that must already exist. In teardown, the quote unsubscribe stays inside the `dirty`/stock-code guard. Both callbacks are detached after `dirty` is cleared, and `finished = true` is still set last, so late replies are dropped by the `finished` check. One thing I still need to confirm is that `sendTextWithAck` really carries the old unsubscribe semantics for the boolean argument. The `true` here versus `false` in the web view suggests the flag means something specific.

Beyond this class, every other caller of the old network names and of `R.drawable2` has to move in the same change, or the build stays broken. `FiveLevelView` previously used `removeResponseCallback`/`removeEventListener` rather than `removeListener`. That is a reminder that the old API had several spellings, and I should search for all of them, not just the ones this file used. I also need to check that `AccountResources.Drawable2` defines every id referenced here: all seventeen strategy icons, the four tab icons and `t_sep`. It also needs to be imported.

A test should check that opening the view registers exactly one response callback and one event listener for its `viewId`. It should also check that finishing removes both of them. The quote unsubscribe should be sent only when a subscription was made, which means `dirty` is set and the stock code is non-null. No callbacks should be delivered after `finished` is set. A simple resource check could also confirm that `STRATEGY_ICONS` still has seventeen entries in the original order and that each tab gets its matching icon.